While scrolling the article list, rows sometimes show the wrong avatar or attachment thumbnails, left over from a different article. This happens when an item has no picture or has fewer attachments. Each row should show only its own images, or none.

This adapter recycles row views through a holder. In getView it sets picImage only when item.ue.headpic is non-empty. It fills imageOne, imageTwo and imageThree only for the attachments that exist, up to three. When a recycled row is bound to an item with no avatar or with fewer attachments, the ImageViews keep whatever drawable the previous item left. Asynchronous loading probably makes this worse, but the root cause is that the image slots are never reset.

The simplest fix is to clear every image slot with setImageDrawable(null) before the conditional branches run. Each branch then only has to fill what it has. Adding else-branches in every path would spread the reset across several places and be easy to miss. I'll clear picImage right after getting the item and the three attachment views just before parsing attachmentStr. Whether visibility also needs resetting for empty slots still needs a look. A test should scroll a list that mixes items with and without pictures and check that no row shows stale images.